In the main screen's navigation drawer, choosing the Settings entry or the quick links entry does nothing. Only the home item swaps the content. Users need these entries to open their screens so they can change privacy options, change language and reach quick links.

Right now `onItemSelected(position, subPosition)` in MainActivity handles only position 0. For that item it replaces `R.id.container` with a fresh `HomeFragment`. Every other position falls through silently, so the drawer closes and the container keeps whatever it had. Settings sits at drawer position 11 and quick links at position 17. I'll add branches for those two that replace the container the same way, with `SettingsFragment` and `QuickLinkIntegrationFragment`, and add the matching imports. I'm staying with the existing if/else chain rather than moving to a switch or a position-to-fragment map. With three cases that keeps it consistent, and `subPosition` is still unused.

The drawer fragment probably reports those indices for the `R.id.setting` item and the quick links item, but I should confirm that mapping. The tests should open the main screen and click the drawer item, then assert that the container holds the expected fragment. For settings they should go further: check that the privacy switch reaches the backend and that choosing a language restarts through the splash screen.